When the email OTP check finishes, VerifyEmailOtpPresenter casts its router to LoginRouter before navigating to complete sign-up or to the existing-account screen. Navigation only needs a NavRouter, so the cast ties the presenter to one concrete router. Navigation should work with any NavRouter the presenter is given.

After verification the presenter branches on the result. The string "true" sends the user to login_complete_sign_up with the scene "new_auto_email_otp". Any other non-empty value sets LoginConstants.isLoggingIn and goes to login_exist_account with "verify_email_otp". Both branches build a NavRouter by casting `router` to LoginRouter, yet they only call navigate. The cast adds nothing. If the presenter ever gets a router that implements NavRouter but isn't a LoginRouter, for example a test double, it fails with a ClassCastException.

The presenter's generic bound probably already types `router` as a NavRouter, so I can assign it straight to the NavRouter local in both branches. The bundles, URIs and the isLoggingIn flag stay the same. A test should inject a plain NavRouter mock and check that each branch calls navigate with the expected URI and bundle key. No other file needs to change.